Callers of the chart's final Y data values each declare the map with a different, incompatible type: string axis keys, raw maps, Double or Entry inner keys, Double[] arrays. That forces unchecked use and hides what the data actually is. Every caller, the heat-map generator included, should read it through one accurate, consistently typed shape.

In the heat-map generator, finalYDataValues is declared as a HashMap keyed by String holding Integer-keyed maps of raw LinkedHashMap values. Yet the code looks it up with heatMapDataSet.getAxisIndex(), an int. It then pulls a LinkedHashMap<Integer, double[]> out by dataset index i through an unchecked raw assignment. The declared type does not match how the map is used: axis index, then dataset index, then entry index, to a double[] whose columns are x and y. Other consumers disagree with each other too. The radar highlighter uses String inner keys, the chart and area-range highlighters use Double keys, and the bubble generator uses Entry keys with Double[]. So getFinalYDataValues probably returns something raw or loosely typed, and that needs a look.

I'm settling everything on HashMap<Integer, HashMap<Integer, LinkedHashMap<Integer, double[]>>>. I'm keeping the LinkedHashMap because callers rely on iteration order. The bubble generator reads x and y in the map's iteration order, and the radar and line generators collect values() by column. Here I only retype the two locals; the lookup logic stays the same. The getter, and any code that fills the map, must produce this exact type. Anyone still using Entry or Double keys would then fail to compile rather than silently miss. A test should check that a heat-map set whose chart-wide data-set index differs from its heat-map position still resolves its entries.